The workout congrats screen shows its results as four bare text lines, one each for Strength, Endurance, Coordination and Flexibility, each with progress over limit and a "+n" for points still pending. It looks nothing like the plan quality section used elsewhere in the app. The screen should instead show the plan's progress diagram while the category points move in, then the workout's cards once the summary is visible, with that section's own Done button closing the screen. Until a state exists, the plain Done link should remain.

Today WorkoutScreen takes state?.workoutResult?.value and prints a private PointsLine for each of the four categories. Each line reads name, progress/limit, and " +potentialProgress" when that value is nonzero. Below them there is always a clickable "Done" text that calls onDismiss when isEnabled is true. This gives no animation and no cards, and it ignores displayedWorkoutResult and isSummaryVisible even though the state carries them.

I'll reuse PlanQualityContent from app.workout.congrats rather than styling the text lines further, since it already renders the diagram and cards. I copy state into a local val so the null check smart-casts. When the state is present, the diagram takes workoutResult, the cards take displayedWorkoutResult, and showCards follows isSummaryVisible. showDiagram and isRegistered are set to true. planCategory comes from vm.planCategory via collectAsState. The claim and animation-end callbacks are left as no-ops because this screen has nothing to claim. onDoneClick keeps the isEnabled guard before invoking onDismiss, so the button behaves the same as before. When the state is null, the plain Done text stays so the screen can still be dismissed.

After this, PointsLine and the WorkoutPointSet import are unused and I delete them. A test should check three things: with a state, the diagram appears and the cards appear only once isSummaryVisible is true. Done does nothing while isEnabled is false. Without a state, only the Done text shows, and tapping it dismisses the screen.